The player class has a few spots where locals exist only to be passed along or returned, or are never used at all. The wolf-rallying loop casts each entity to Entity and then again to Wolf. The wake-up routine keeps an unused second copy of the bed position. The spawn-point lookup stores the wake-up position in a temporary only to return it. These spots add noise and trigger unused-variable warnings. The code should read cleanly, with behaviour exactly as it is today.

In the routine that rallies tamed wolves, the loop takes each item from the iterator into an Entity local. It then casts that local to Wolf as a second step. Because the list comes from getEntitiesWithinAABB with Wolf.class, I can cast iterator.next() straight to Wolf. The Entity local serves nothing. The checks that follow are unchanged: tamed, no current target, owner name matching username, and the flag/sitting condition.

In the wake-up path, chunkcoordinates1 is set to bedPosition and never read again. Everything there runs through chunkcoordinates and chunkcoordinates2, so I can drop it. In the spawn lookup, the else branch stores the result of BedBlock.findWakeUpPosition in a temporary and returns it on the next line. I will return the call directly, with the same arguments and the same null return when the block is not a bed.

I am not restructuring these methods any further, such as reworking the raw List/Iterator into a typed loop. The goal here is to remove the dead locals with the least risk. A deeper change would widen the edit without adding much. ClientPlayer's onEnchantedHit has the same pattern: a CritParticle is built into a local only to be passed to addEffect. I will inline it there too for consistency. Nothing observable should change, so no new test is strictly needed. If one is added, it should check that wolves still target the attacker, that waking still frees the bed, and that the spawn lookup still returns the wake-up position.